The PK action codes are written as bare integers (1 to launch, 2 to refuse, 3 to accept, 4 for a random PK) across the chatroom PK code. The start-PK dialog passes a literal 1 as its action. That makes the meaning hard to read, and the sender and receiver sides can drift apart. Each action should be referred to by a clear, shared name.

In the normal-PK start dialog, the call to pkModel.sendPKByAction passes a bare 1 as the action argument. Only by reading the receiving side in ChatroomService, which treats action 1 as "another room's owner asks this room for a PK", can you tell that 1 means launch. The request dialog has the same problem with 2, 3 and 4. I'm giving these values names in a PKCode holder next to ChatroomPKResp and switching every site to use them together: the start dialog, the incoming-command handler in ChatroomService, and ChatroomPKRequestDialog. That way sender and receiver visibly agree.

The launch constant has to equal 1 exactly, or the start request would be sent with a different action than before. A test should assert the constant values (1, 2, 3, 4) and check that launching still sends action 1. The other arguments to sendPKByAction stay as they are: the zeros, the duration of 60 times the minutes value, and the picture code.